The private inventory-count method in StorageSearchListActivity is misspelled "sumbitCheck", and StockListActivity has the same typo. The misspelling makes the code harder to search and read. The method should be spelled "submitCheck" everywhere, with no change in behaviour.

In StorageSearchListActivity, the 0xb1 result handler parses vo.getContentThreeValue() with Integer.valueOf. If the value is greater than 0, it calls the private sumbitCheck, which builds the 3104 request with the login phone. A parse exception is caught and logged through LogUtils.uploadErrorLogInfo. The only problem is the name. StockListActivity carries the same typo in its own private method, in its call site and in a comment inside stockNum. I rename all of these together so that a search for "submitCheck" finds both places.

Each method is private, so renaming the declaration and its call in each file is enough. I will still search the project for any leftover "sumbitCheck", in strings or comments too. Nothing else changes: the two files keep their different guards, greater than 0 here and greater than -1 in StockListActivity, and the request parameters stay as they are. No new test is needed. A successful compile and the existing 0xb1 flow still reaching the renamed method are the check.